The Xero query tool lets a user point the connection at a folder of table schema files with a Location connection property. Nothing checks that schemas placed in that folder are actually picked up and queryable. A user who drops a custom table definition there should be able to select from it by its title, like a built-in table. This behaviour needs a regression test.

The test class already drives the query tool through a `run` helper that takes extra connection-string text and a SQL statement, with a mocked Xero backend that serves paged responses. Built-in tables such as Invoices are covered, but nothing exercises the Location property or user-supplied schema files. I want a test that writes a schema into a fresh temp directory under an ACCOUNTING subfolder. The schema is an .rsd script titled AccountCodes, with an AccountId key column and a Code column mapped by xPath. It reads from the Accounts resource, with the repeat element pointing at account entries.

The test passes ";Location=" plus that directory to `run` and selects Code ordered by Code. It pins down the single-column Code header plus the codes 200, 400 and 429. That shows the file is found in the subfolder, the title becomes the table name, and xPath mapping and ORDER BY work. I still need to check that the mock's Accounts fixture really yields those three codes. A temp directory is better than a committed fixture because it keeps the test self-contained.